StickerView is hard to read and maintain because of unclear and misspelled names. The GPUImage objects go by "session" and "chain" names that hide what they are. The inverse canvas matrix used for touch hit-testing is called m2. A local in the hue mapping is called hue2. The public method that swaps in a new sticker bitmap is spelled setStickerBitap. There is also an unused local and some redundant casts. I want clear, correctly spelled names and no dead code. Drawing, filtering and touch behaviour must stay exactly the same, and every caller must keep compiling.

StickerView holds a GPUImage in a field called filterSession and a GPUImageHueFilter in one called filterChain. Neither is a session or a chain. One is the GPUImage wrapper fed with stickerBitmap, and the other is a single hue filter. In applyFilter the integer-truncated hue is mapped from 0–100 to degrees (25 gives 90), and the result sits in a local called hue2. onDraw inverts canvasMatrix into a public Matrix named m2. onTouchEvent then uses m2 to map the touch point into bitmap-local coordinates for the frame and handle hit tests. None of these names says what the thing holds, so I'm renaming them to gpuImage, hueFilter, hueDegrees and inverseMatrix. The comment in onDraw that explains when the matrix is refreshed should use the new name too.

The public setStickerBitap is a plain typo. I'll rename it to setStickerBitmap rather than keep the old spelling as a forwarding alias. An alias would keep the misspelling visible for good. The only caller I know of is applyStickerBitmap in EditActivity, and I'll update it in the same change. I still need a project-wide search to make sure nothing else calls the old name.

In the constructor, minScreenWidth is computed from screenWidth and screenHeight and never read, so it goes. screenWidth and screenHeight stay, because they are fields.

In onTouchEvent, editModeListener is cast to ImageSelectionCallback at three call sites: onImagePanelVisibilityChanged on ACTION_UP and on ACTION_MOVE, and onImageDeselected when a touch lands outside everything. Dropping those casts only compiles if the field is already declared as ImageSelectionCallback. Its declaration isn't one of the lines I'm touching, so I'll confirm its type before removing them. If it turns out to be a looser type, the casts have to stay, or the declaration has to change deliberately.

The renamed fields are all public, so any other class that reads filterSession, filterChain or m2 will break. I'll search for those names before renaming. The class also implements Serializable. Renaming non-transient fields changes the serialized field names, so I should check whether StickerView instances are ever actually written out and read back. If they are, old saved data could stop restoring these fields. If they aren't, the rename has no runtime effect there.

This is meant to change no behaviour, so the checks are about staying the same. After a flip, the flipped bitmap must still be passed to gpuImage.setImage before applyFilter runs. applyFilter must still produce the same hue in degrees and draw the filtered result into renderedBitmap at the same size as stickerBitmap. Hit testing must still use the matrix inverted during the last onDraw. A useful test sets hue to 25 and checks that the hue filter receives 90. Another maps a known screen point through a known canvasMatrix after a draw and checks the resulting bitmap-local point. Beyond that, the project compiling with EditActivity's call updated, and no stale references to the old names, is the main guard.